On the user data input screen there is currently no way to pick a gender. Tapping the gender field should open a pull-up where the user chooses one, and the chosen value should return to the screen so it can be filled in and kept with the rest of the entered data.

Right now UserInputDataRouterImpl only knows openSmsInput, which pushes SmsInputFragment through fragmentNavigator.changeFragment. There is no route to a gender picker, so the view has nothing to call. The presenter should not build fragments itself, so the router needs an openGenderChoice method, declared on UserInputDataRouter. The abstract presenter and UserInputDataPresenterImpl then just forward to it. The result comes back through a small OnGenderChooseListener callback with onGenderChosen(gender: String). It is passed down from the view, so the screen that owns the field receives the value directly.

For display I use fragmentNavigator.showInPullUp rather than changeFragment, because this is a short choice that sits over the form, not a new step in the flow. GenderChoiceFragment is created and given the listener through setOnGenderChooseListener before it is shown. One caveat is that a listener set this way is probably lost if the fragment is recreated, so that needs a look. A test should check that the presenter calls the router with the same listener, and that the router opens the pull-up and not a normal fragment change.